The fused location request sets its priority with the bare number 102. A reader can't tell which accuracy mode that means without looking it up. The request should state its priority by name so that its intent is clear, with no change to how it behaves.

In FusedLocationDelegate, createLocationRequest builds its LocationRequest through LocationRequest.create(). It chains setPriority(102), the interval from getUpdateInterval(inForeground), a fastest interval of DateUtils.MINUTE_IN_MILLIS, and the smallest displacement constant. Most of that chain already uses named values. The priority is the only raw number left, and 102 stands for balanced power accuracy. Related code is getting the same cleanup, with raw SDK levels and flag values replaced by Build.VERSION_CODES, PendingIntent flags and ConnectionResult.SUCCESS, so this literal should follow.

I'll use the named constant from com.google.android.gms.location.Priority, which means adding that import. I won't reach for the older constants on LocationRequest, because the Priority class is the current home for these values. The value stays the same, so balanced power accuracy is still what gets requested and behaviour doesn't change. The rest of the builder chain is left alone. A test should only need to confirm that the built request's priority still equals balanced power accuracy and that the intervals are unchanged.